The two dues payment screens no longer line up with the shared networking layer and API interface. The second one lists unpaid dues and lets a member pay a selected run of them through Alipay. It still uses the old subscription helper, old request calls and old map types. Its list adapter also assumes the item list is already typed as `ParentItem`. This screen should build again and fetch and submit against the current dues endpoints. Loading, the year headers, consecutive selection and the Alipay hand-off should behave exactly as before, so members can keep paying.

Today `loadOrders` builds an empty `Map` and passes it through `toSubscribe` with `getPayableList`. `submitPayment` puts `ids`, `needpay` and `paytype` "2" into a `Map` and calls `createPayment`. The adapter reads `items.get(...)` directly as `ParentItem`. It does this to compare formatted years and to cascade the check state. The shared layer appears to have moved on. The base activity probably now offers `subscribe` instead of `toSubscribe`, and `getApi` and the request methods probably expect a `LinkedHashMap`. The first payment list screen is being moved to `findpaydues` in the same way. So this screen is out of step, and its request calls are the main thing that needs updating.

For the fix, I declare both maps as `LinkedHashMap` rather than the `Map` interface. That should match the parameter type the API methods now likely declare, without forcing a cast at every call. I swap `toSubscribe` for `subscribe`. I call `showunpaydues` for the list and `partyPayment` for the submission. The parameters stay the same, and so do the `ActivityResultFunc` mapping and the `ProgressSubscriber` callbacks. I still need to check that the new endpoints accept these exact keys and return the shape `ActivityResultFunc` expects. I also need to confirm that a payment type of "2" still means Alipay.

The adapter's item list seems to no longer be typed as `ParentItem`. So I add explicit `(ParentItem)` casts at the two year lookups and in both check loops, the same way the sibling screen does it. A wider generic change to the adapter would be cleaner. I keep it local instead, because the sibling screen uses the same cast pattern. The casts only hold if the list really contains nothing but `ParentItem`. If any header or footer object gets mixed in, this code will throw a `ClassCastException`, so that is worth checking.

Tests should cover a few things. The screen should load unpaid dues from the new endpoint. A year header should show at position 0, and only where the year changes. Checking a row should select it and every row after it. Unchecking a row should clear it and everything before it. Submitting should send `ids`, `needpay` and `paytype` and then open Alipay with the returned data.